The data binding implementation classes, including the push-settings screen's binding, fail to compile. Their static blocks fill sViewsWithIds with view ids taken from R.ViewIds, which is not where the project's resource ids live. Android puts view ids in the R.id class. Until every lookup uses the normal id references, none of the affected screens build or bind their views: push settings, hot list, brand store selection, rule list, search container and others. The slot numbers each view maps to must stay exactly as they are.

The static initializer in ActivityPushSetBindingImpl builds sViewsWithIds, a SparseIntArray that tells mapBindings which slot each id'd view goes into. A comment there says slot 0 is the root and slots 1 and 2 belong to the include container and its binding. The named views then take slots 3 through 14, starting with titleBarLayout and ending with txt_rule_manager. Every key comes from R.ViewIds, and that nested class probably does not exist in the generated R. The ids from the layout XML live under R.id, so these references cannot resolve.

The fix is to point each key at R.id and leave the slot values alone. Those numbers line up with the field order and with the array size the constructor passes to mapBindings. Changing them, or renumbering while I'm in the file, would put views in the wrong fields. I could add an alias class called ViewIds so the old references keep working. That would keep a nonstandard name alive in generated-style code, though, and hide the real problem, so I'll use the standard R.id path. The same pattern shows up in many sibling binding classes: the hot list, brand-store select, rule list, comment icon, search container, refresh recycler and list fragment bindings, the follow widget and tag item bindings, and one that uses the fully qualified uk.co.com.belvonor.android.R. They all need the same swap. I still need to search the rest of the project for any leftover R.ViewIds use.

To verify, the module should compile, and inflating the push-settings layout should give non-null bound views in their expected fields, such as ivPushMainSwitch and txt_rule_manager. That shows each slot still matches its view.